The raw-dump simulation mode can stall or crash instead of finishing cleanly. If the node's dump directory is missing or unreadable, listing it returns null and the loop fails. If a dump group is skipped, whether it is not a directory, lacks the expected raw files, or its capture fails to start, nothing reports progress for that group, so the run never completes. Stale metadata paths can also leak from one group to the next, and the simulation background thread keeps running after the mode is destroyed. Every group should be accounted for, and the run should always finish.

Right now processRawAlgoProcess lists the files under the node's dump path and indexes into dumpFiles right away. When the directory doesn't exist or can't be read, listFiles returns null, and that dereference throws. For each directory entry the loop resets mAlgoProcessingDone, filters the raw files by name, calls takeRawImage and then waits on lockObject until finishSimulation notifies. The problem is that only the successful path ever reaches finishSimulation. A non-directory entry or a directory that fails the inner filter is skipped silently, and the progress and completion accounting probably never reaches dumpFiles.length.

takeRawImage always returns false, and the caller ignores the result. If the reflective invoke throws, we still go on to lockObject.wait() even though no capture was started, so nothing will ever notify. I want takeRawImage to return false on the exception and true otherwise. The caller then checks that result, calls finishSimulation(i, dumpFiles.length) and continues instead of waiting. I prefer this to adding a timeout on wait(): a timeout would hide the failure and waste time on every group. For the null listing I call finishSimulation(0, 1) and return, which treats it as a single empty run that ends immediately. The else branches for non-directories and for unmatched directories report the same way, so every index i gets exactly one finishSimulation call. I should still check that finishSimulation, when called on the processing thread without a waiter, only notifies and updates state and has no side effects that assume a capture happened.

mMetaImagePath has to be cleared at the start of each directory group alongside mAlgoProcessingDone. Otherwise a group without a meta file would reuse the previous group's path. onDestroy should call quitSafely on mSimulationHandlerThread so the looper thread doesn't outlive the mode. Quitting safely lets queued work that is already due drain.

Tests should cover these cases: a missing dump directory ends with a single finish and no exception; a mix of files and directories produces one finish per entry; a reflection failure in takeRawImage doesn't block the loop; and after destroy the handler thread is no longer alive.